RxBus events across the app are tagged with bare integer codes such as 1003, 1005, 1006, 1007, 1008 and 1009. These are scattered through activities and presenters. Nothing ties the code a sender posts to the one a subscriber checks, so a typo or a clash goes unnoticed. Each code should have one named, shared definition that every sender and subscriber refers to, so the meaning is readable and can't drift.

In the channel-choosing activity, both recordAdapter's and searchAdapter's item click listeners serialize the chosen Channel with Gson. They post it as a MsgEvent with type 1007, then finish. The subscriber in LoginPresenter matches on that same literal, and other screens do the same with their own numbers: 1008 for feedback, 1005 for circles, 1003 and 1006 for messages, 1009 for field face. Sender and receiver are coupled only by repeating a magic number. I'll put the codes as named constants in a central RxBusCenter object in the model.helper package, next to RxBus and MsgEvent. Then I'll replace each literal on both the posting side and the `when` branches, and update the comments that quote the numbers.

Each constant must keep its current numeric value. Any subscriber I miss will still match, and behaviour stays identical. I should grep for any remaining literal type codes so none are left behind. A test could assert each constant's value and check that selecting a channel still delivers a CHOOSE_CHANNEL event carrying the channel JSON.